On the main casino screen the side drawer looks complete but does nothing. Tapping its rows does not open pages, "My account" and the language row do not unfold, and log out neither asks for confirmation nor logs the user out. The drawer's CMS section stays empty. The header and sidebar decorations never appear, and no VIP-level image shows behind the user's initial. The drawer should open each page on the site in the current language and let the user switch language, with the screen coming back in that language. It should also show the CMS content, the decorations and the VIP badge, and confirm before logging out.

Today the screen's callbacks for this content are empty bodies: `setVipStatus`, `handleSideBarDecor`, `handleHeaderDecor` and `handleSideMenu` receive their data and drop it. Nothing wires the drawer either. The view setup handles the burger icon, sign in and sign up, but never gives the drawer rows any listeners or adapters. Everything the drawer is supposed to show exists in the layout and the incoming data; only the connections are missing.

For the drawer I want one setup call made in view setup next to the top bar listeners. It goes through the existing `setSideMenuClickListeners` on `binding.leftM`. That helper takes a set of lambdas, the binding and a path opener, and I still need to check its parameter order so each lambda lands on the right row. The lambdas show the logout alert, show the tab bar, toggle the account list and the language list, send the home row back via `viewModel.toggleHomePage(false)`, and open the login screen. The account list takes a `MenuOptionsAdapter` fed from `MenuOptions.listOfOptions`, each turned into an `ItemsData` with its localized string and a random UUID as id. The language list takes a `MenuLanguageAdapter` that saves the choice in `UserSharedPreferences` and recreates the activity, so the stored language is probably picked up again when the activity restarts. Logout confirms through the `logoutAlert` view: its action calls `viewModel.logout` with a `LogoutConfirmationHandler`, and cancel hides the alert.

Paths from the drawer and from the CMS may or may not start with a slash. So a single opener strips any leading "/" and builds the address from `urlProvider.domain` and `urlProvider.language`, which keeps every row on the site in the current language. Smartico rows need no page load. Their deep link goes to the page's `_smartico.dp` through `evaluateJavascript`. The CMS rows go into a `SideMenuPrismicAdapter` that gets the same two openers and the item list, so the accordion links under "MyAccount" open just like the static rows.

For images, Glide loads into ImageViews, and that fits the sidebar decor, which is optional in the layout. That is why I reach it with a safe call. The header decor and the VIP badge are view backgrounds, though, not image sources. Rather than swap the layout to ImageViews, I'll add a small extension that loads through a `CustomViewTarget` and sets the drawable as the view's background. Failures and clears can be left as no-ops because the views keep whatever background they already had.

The VIP image depends on the stored level. Values 0 through 6 map to entry, bronze, silver, gold, platinum, diamond and elite, and anything else returns without loading. 9 is the default before any login and must show nothing. Each level's URL is nullable, so a missing image passes null to Glide rather than crashing.

A test should drive the real activity. Opening the drawer and tapping a row like casino should load the site address plus that path. It should also mark that row with the active tab color and close the drawer. Choosing a language should bring the screen back in that language. The CMS list should fill from the stubbed content, and its rows should open their paths too. Tapping log out should first show the alert, and confirming should leave the app logged out.